The room test for a listener joining the mic queue checks the wrong thing. It clicks the mic button a second time and expects a "please don't click repeatedly" toast. Once a listener is queued, the room is supposed to hide that button and show a "取消" (cancel) option in its place. The test should check that state so it reflects how the room really behaves.

Today listenerJoinsTheMicQueueOnce enters a room and clicks hdyl_include_menu_eventMai. It runs the looper for 1000 ms, then asserts a second click succeeds and raises the toast "您已在排麦队列中，请勿重复点击". That assumes the button stays visible and clickable after joining. The room probably swaps it out for the queue control instead. If so, the second click can't reach a listener, and the toast path is not what a user sees.

I'll keep the first click and the run, then assert what the queue state looks like. driver.shown should be false for the mic button. The hdyl_include_menu_tv_lianMaiqueue TextView should read "取消". To read that view I need the activity, so I'll hold the HdylPlusILiveActivity that Live.enterRoom returns. I also need imports for TextView and assertFalse. The test no longer asserts a toast, so ShadowToast may become unused here; that still needs a check. The name drops "Once", since the test now pins the state after joining rather than guarding against a double join.